Taking a profile photo misbehaves in two ways. In one branch where the camera and storage permissions are apparently not yet granted, the camera flow starts anyway instead of asking for them. After capture, the saved JPEG is handed to the media scanner before its stream is closed, and the stream leaks if the write fails. The camera should only start after permission is granted, and the file should be complete before gallery apps see it.

Inside the outer permission check, both inner branches are meant to handle the case where the camera and storage permissions are missing. One branch calls requestPermissions with REQUEST_TAKE_PHOTO, but the other calls takePhoto() directly, probably the path where the user has denied before. That starts the camera without the permission. I'll make both branches request the same three permissions with REQUEST_TAKE_PHOTO. The grant result then goes through the existing callback, which I still need to check calls takePhoto() on success. The outer else, where permissions are already held, keeps calling takePhoto(). An if/else with identical bodies looks redundant, but I'm keeping the structure so a rationale message can go in later.

In the save code, the FileOutputStream is closed only after MediaScannerConnection.scanFile. So the scanner can read a file that is not fully flushed, and if write throws, the stream is never closed. I'll wrap the write in try/finally so close runs before the scan and also on failure. Try-with-resources would work too, but I'm leaving the surrounding flow as it is. A test should check that takePhoto is not reached before permission is granted, and that the stream is closed before scanFile runs and when write throws.